The screen-behaviour settings write to static flags named aBoolean1 and aBoolean2 on the base activity, which say nothing about their purpose. These should carry names that say they lock orientation and keep the screen on, so the settings code is readable and hard to mix up.

In the settings activity, two preference listeners compare the new boolean against a static on HDVideoActivityBase_NewVid, set isAppRestart when it differs, then store it. One listener uses aBoolean2 and the other aBoolean1. The app class loads these same fields at startup from "sleep_mode_off" and "portrait_mode_off". So aBoolean2 is really the keep-screen-on flag and aBoolean1 the orientation lock. I am renaming them to keepScreenOn and lockOrientation instead of only adding comments, because every reader would otherwise have to trace the preference keys to learn what each flag means.

The rename is mechanical. The declarations in the base activity change. Every reader changes too: the settings listeners, the startup load in the app class, and probably the base activity's own code that applies the window flag and orientation. A stray old name would fail to compile, so nothing can be missed silently. Preference keys and defaults stay as they are, so stored user settings carry over. A test should check that toggling each preference still sets the matching field and marks a restart only when the value actually changes.